Tapping a push notification doesn't reliably open what it points to. Nothing in the app takes the notification tap from the push service and turns it into a start of the login/transition flow. A "showCleanser" notification for a specific cleaner opens the dashboard on the first cleaner's page instead of the named one. A "showCleanserDetail" notification opens the detail screen without the cleaner's city. We want a tapped notification to open exactly the screen and cleaner it names, with the right data. Our tests should exercise the real tap path instead of faking the start flag and intent.

Today the `fromNotification` helper in the login test does all of the push service's work itself. It sets the start-from-notification flag with `Utils.setStartFromNotif`, builds an intent for `LoginTransitionActivity` by hand and puts in "PushService" and "cleaner_id". That proves only that the transition activity routes a well-formed intent. It says nothing about whether a real tap ever reaches it. For "showCleanser" the test only checks that the dashboard intent carries "cleaner_id". In `MyCleanerActivity.onCreate`, though, `init()` overwrites `curCleanerID` with the first cleaner whenever one exists, so the extra is effectively ignored. For "showCleanserDetail", `LoginTransitionActivity` never puts a city on the detail intent.

I'm adding a receiver on the Baidu `PushMessageReceiver` whose `onNotificationClicked` reads "PushService" and "cleaner_id" from the custom-content JSON. It sets the notification flag and starts `LoginTransitionActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is needed because it starts from a receiver context. The helper should go through that path rather than calling the receiver method directly. That means sending the SDK's `ACTION_NOTIFICATION_CLICK` broadcast, scoped to our package, with "title", "description" and "custom_content" extras, then idling the main looper so it is delivered. This checks that the receiver is registered and matched as well; the manifest entry still needs a look. The helper then takes the next started activity and asserts that it is `LoginTransitionActivity` with the new-task flag. After that it launches the activity as before and asserts that the flag was cleared.

The air-quality case passes a null cleaner id. `JSONObject.put` with null just drops the key, and the receiver's `optString(..., null)` gives null back, so the extra is put with a null value rather than becoming the string "null". Building the JSON can throw a checked `JSONException`, so the helper and `notificationOpensItsScreen` now declare `throws Exception`.

On the app side, `MyCleanerActivity.onCreate` should select the cleaner named by "cleaner_id" after `init()`, reusing `onNewIntent` rather than adding a second selection path. `EasyConnectActivity` currently passes "curCleanerID", so it must switch to "cleaner_id" so a newly added cleaner opens on its own page too. `LoginTransitionActivity` puts `curCleaner.city` on the detail intent. Because the detail's back can return a new city, the dashboard's `RESULT_CANCELED` branch should copy "newcity" into `curCleaner` when the request was the detail. Otherwise a later detail tap carries a stale city. The other tests cover that and the add-cleaner landing page.

The test should pin these things down. The "showCleanser" dashboard should open with its pager at item 1 and title "净化器2", which proves it is not the first page. Before the detail notification, the test sets the cleaner's location to "北京" through `Services.Location`. The detail intent should then carry "北京" as "city", and the detail screen should still show "净化器2". The city presumably reaches `MyApp.cleaners` because the cleaners are reloaded during the launch; if this assertion fails, that is the first thing to check.